When the floating action button is long-pressed and a listener handles that long press, or when the touch turns into a drag, lifting the finger still fires a normal click. The button should click only for a plain tap, so that one gesture does not trigger two actions.

In BaseFAB, onActionUp fires a click whenever pressed is still true. The existing comment says plainly that a long press never clears pressed. The long-click dispatch through longClickListeners also ignores the boolean that onLongClick returns. onActionMove returns true and does nothing else. So a long press that a listener consumed, or a finger sliding across the button, still ends in fireClick on release. I will follow the usual Android rule: a listener that returns true from onLongClick consumes the gesture, so I clear pressed in that case. A listener that returns false should leave the click intact.

According to its callers, onActionMove only runs once the pointer is past the slop, so clearing pressed there turns the press into a drag without any threshold check of its own. I still need to confirm that the slop check really sits in the caller, and that cancel also clears pressed, since the updated comment depends on that. Tests should cover four cases: a consumed long click with no click afterwards, an unconsumed long click followed by a click, a move past the slop with no click, and a plain tap that still clicks.